Tapping an attachment thumbnail, or its delete button, on the feedback screen can crash the app. This happens when the row has just been removed or has not been laid out since a rebind. Such a tap should simply be ignored.

Right now, both click listeners in FeedbackAttachmentAdapter's ItemViewHolder read data[adapterPosition] without any check. One is on the root and the other is on ivDelete. When a holder has no position, adapterPosition is RecyclerView.NO_POSITION. That can happen right after its item is removed, for example after a quick second tap on delete, or between a rebind and the next layout pass. In that state the lookup indexes the list with an invalid value and throws. So the listener never reaches onAttachmentClicked or onDeleteMediaClicked with sane arguments.

The smallest fix is to check for NO_POSITION in each listener and drop the tap. That matches how the company adapter on the same screen handles its clicks. I could cache the position at bind time instead, but a stale cached index is worse than a lost tap. Retrying after layout also isn't worth the complexity. I'll leave a short comment explaining why the tap is dropped.

A test should delete an item, then fire a second click on the same holder before layout. It should assert that there is no crash and that onDeleteMediaClicked is not called again.